Splash and login screens no longer build against the current shared user and application helpers: they still use the old ways of reading the saved access token and nickname and of setting the terms-agreement flag. Startup routing and the agreement reset after login must keep working.

SplashActivity reads UserInfoHelper.accessToken and nickName as properties and resets agreement with CommonApplication.setLoginAgreeXieyi(false). The helpers now expose the token and nickname through getAccessToken() and getNickName(), and the agreement flag as a plain isLoginAgreeXieyi property, so these call sites no longer match. I could add back compatibility accessors on the helpers. I'd rather update the callers, so every screen uses one form. The same rename runs through ForgetPasswordFragment, LoginOneKeyFragment and LoginVerifyCodeFragment, along with their dialog, callback and router parameter changes. Further call sites probably still need a look.

Behaviour must not move. A missing token or a missing nickname still routes to LoginOneKeyFragment. After login routing, the flag is still cleared before CloseLoginLBC is posted. A test should pin down both splash outcomes, with a blank nickname counted as not logged in, and that the flag reads false after the login flow finishes.